In BackendService, three error handlers log the user out when the backend returns the literal error code 209. A bare number gives no hint that it means an invalid session token. The check should name that meaning so readers understand why the session ends, with the behavior left as it is.

Each of the three response handlers in BackendService reads the error object's "code" and calls UserSession.logOut() when it equals 209. Then it passes the error message to callback.onResult with a null result. Two handlers read the code inline, and the third stores it in a local `code` first. Only the first handler has a comment explaining that 209 ends the session, and even that comment does not say what 209 means. ParseException already defines INVALID_SESSION_TOKEN for this case, so comparing against that constant documents the intent without my writing a constant or helper of my own.

The constant probably equals 209. I still need to check that, because the whole change depends on it. I also need to check that ParseException is imported or reachable in this file. The comparison, the logout, and the callback stay exactly as they are. A test should confirm that an error response with code 209 still triggers logOut and that other codes do not.